The reported forum comments screen sometimes shows an empty or incomplete list. If the list of reports takes longer than the fixed wait to load, the comment lookups run against a partial or empty set. Comments that arrive after the first redraw stay hidden until something else refreshes the list. One unreadable comment can also make later ones look like duplicates, and those failures leave no trace in the logs. The broadcast receiver also outlives the fragment's view. Moderators need every reported comment to appear reliably and promptly, whatever the network speed.

Today `initData` does two things on a fresh load, when `postPosition` is 0. It issues a single read of `reportCommentsRef` into `reportItems`. It also posts a runnable that fires 2000 ms later and walks `reportItems`, fetching each parent comment from `FORUM_COMMENTS`. Nothing ties the two together except that delay. The existing comment says as much: `reportItems` is used as it stands when the delay ends. On a slow connection the loop sees an empty or half-filled list, and the missing reports are never fetched in that pass. A second runnable at 3000 ms stops the spinner, calls `notifyDataSetChanged` once and shows the empty message. Each comment callback re-sorts through `filterPostsByDate` but never notifies the adapter. Anything arriving after that 3 s mark is in `commentsList` but stays invisible.

I want to make the fetch wait for the report read without restructuring the whole load. I'll keep a flag that is set just before the single-value listener is attached and cleared when it finishes. When the delayed runnable fires while the flag is still set, it parks itself in a field and returns. When the read completes, I clear the flag and run the parked runnable, if there is one. This covers both orders. If the read finishes within 2 s, nothing is parked and the timer runs the loop as before. If it finishes later, the loop runs straight from the callback. `onCancelled` has to release the wait too, or a failed read would leave the fetch parked forever. Moving the fetch entirely into `onDataChange` would be tidier. But the same delayed runnable also serves loads where `postPosition` is not 0 and no report read happens, so I'd rather gate it than split it.

For the late arrivals, each successful comment callback will call `adapter.notifyDataSetChanged()` and `showNoItemsMessage()` after `filterPostsByDate()`. The 3 s task still ends the spinner and does its redraw. Its comment needs updating: it runs 3 s after `initData` starts, not "1 s after the comment reads start" in any guaranteed sense, and later comments now redraw themselves.

The duplicate check has two weaknesses. `commentsList.get(i).getCommentID().equals(commentID)` throws when a stored entry or its ID is null. That `NullPointerException` is silently caught, which drops the current comment. `duplicatedPost` is a shared field that is only reset at the end of the happy path, so an exception thrown after it became true leaks into the next callback. That callback then treats a fresh comment as a duplicate. I'll reset the flag at the start of the try block and compare null-safely, calling `equals` on `commentID` with both sides checked. The catch stays, but it will log a warning with the exception so these failures are visible.

Separately, `broadcastManager` registers `reportResolvedReceiver`, probably in `onCreateView`, but nothing unregisters it. I'll add `onDestroyView` to unregister it so recreated views don't pile up receivers. I should still check where the registration happens, to confirm it pairs with the view lifecycle and not `onCreate`.

Tests should pin down a few cases. A report read that completes after the 2 s mark must still produce the full comment fetch, exactly once. A cancelled report read must not leave the fetch stuck. A comment that arrives after the 3 s task must appear in the adapter without further action. An entry with a null comment ID must not suppress the comments that follow, nor mark them as duplicates. Destroying and recreating the view must leave a single registered receiver.